After the first round, later rounds have no spawn waves left. The count of waves is used up during a round and never refilled, so the game stops sending enemies. Each new round should again get its full number of waves, with the existing every-third-round adjustment still applied. Separately, the level's images and font are loaded from resource streams that are never closed. Those streams should be released once loading finishes.

In Level, `amount` holds the waves per round and is counted down as waves spawn. When a round ends, the code adjusts `wait` and then halves `amount` if `round%3==0`, but nothing puts `amount` back. It is probably at or near zero by then, so the next round gets nothing. I'll keep the starting value in a second field, `oamount`, set from `amount` at declaration. At the start of each round I copy it back into `amount`, before the `round%3` halving, so the halving applies to a full count rather than to leftovers. I keep a separate field instead of a hard-coded literal so the starting value is defined in one place. A test should pin down that `level.amount` is 5 again after a round ends. It should also run the spawn timer down and check the enemy array size, which covers both wave count and enemies per wave.

For loading, `ImageIO.read` given a stream does not close it, and neither does `Font.createFont`. I'll pass URLs from `getResource` to `ImageIO.read` so it opens and closes the stream itself. The font stream goes into a try-with-resources block. The same stream-to-URL swap is needed in Player, Gun and MysteryBox, and the Gun reader should be closed too.